The lock service has two leaks. When an unlock is cancelled because a call is off-hook, the partial wake lock stays held and drains the battery. When the service is started again while already running, the screen on/off receiver is registered a second time. Each should be held or registered at most once.

In the call-state branch, when phoneLock is on and the state is CALL_STATE_OFFHOOK, the code logs "Canceled due to call" and clears unlockPending. It never releases partialWakeLock, which was probably acquired earlier on the way to a pending unlock. The other branch goes on to vibrate and turn the screen on. I release the lock in the cancel branch, guarded by isHeld() so I don't get an under-locked release when it isn't held. The test should check that partialWakeLock is not held after both the OFFHOOK and IDLE states.

The setup path builds the SCREEN_OFF/SCREEN_ON/USER_PRESENT filter and calls registerReceiver on every start. A second start therefore stacks a duplicate screenReceiver, and its handlers fire twice. I could track registration with a flag. Unregistering first, inside a try/catch that ignores the exception thrown when nothing is registered, is simpler and keeps a single registration either way. The test should start the service again and count exactly one registered receiver whose filter has ACTION_SCREEN_OFF.